The media list fragment picks its list kind from integer item-type codes: 1 for hot/new, 2 for local, 3 for songs, 4 for favorites, 5 for language, 6 for topic, 8 for tiktok, 9 for traditional opera, 100 for music scores and 101 for image scores. These codes are written as bare numbers, and the argument keys as bare strings. The same codes appear in several other fragments too, so one slip or mismatch could send a list into the wrong refresh path without anyone noticing. I want every use of these codes and argument keys to read by name, with one meaning shared across fragments, and no change in behaviour.

Right now MediasFragment reads its arguments with the literal keys "itemType", "tabType" and "itemShaking". When there are no arguments, or the item type is missing, it falls back to 3. After that, each decision about the list compares mItemType against bare integers. These include the early return when the same type is selected again, the download-added and download-deleted handlers, the favorite-change handler and the small is...Type() helpers. The meaning of each number exists only in a comment near the top of the argument parsing and in the is...Type() helper names, and readers have to keep that mapping in their heads.

The real problem is duplication across files. SongsFragment, ShortCutFragment (codes 30, 31 and 32), GradingScoresFragment and BaseFragment (9, 100, 101, 102, and -1 for "none") use the same vocabulary independently. The catalogue-style check in the download handlers is an eight-way OR of literals. It is easy to add a code in one handler and forget it in another, and nothing ties the "itemType" key a sender writes to the key this fragment reads. I plan to put the keys and codes in one shared config class, ItemConstants. All these fragments, and the code that builds their arguments, will then refer to the same names.

I considered an enum, but decided against it. The values travel through a Bundle as ints, they are used as TabLayout tags and cast back with (int), they are carried as ints in UpdateFragmentEvent, and BaseFragment switches on them. Compile-time int constants work for all of that, including the case labels, with no conversion at any boundary. I also thought about leaving the is...Type() helpers as the only abstraction and routing everything through them. That would still leave the numbers in one file and not fix the sharing across fragments, so the constants come first. The helpers stay as they are, now comparing against names.

Behaviour has to be exactly the same. The default stays the songs code, both in args.getInt and in the no-arguments branch. The catalogue set in the added and deleted handlers must still cover the same eight codes: songs, language, topic, hot/new, tiktok, opera, music scores and image scores. Local alone takes the append path on add. Local or favorites takes the shaking-aware path on delete. The notifyItemChanged payloads 1 and 3 are adapter payloads, not item types, so I leave them as literals. The same applies to the media-type value 1 that means songs. The re-selection check keeps its exception: re-selecting songs while a singer filter is set still reloads.

Because keys are shared, every place that builds these Bundles must use the same key names. That includes the places that send itemType, tabType and itemShaking, and any UpdateFragmentEvent producers. The constant values themselves must equal the old literals. Otherwise saved tags or event types from older callers would stop matching. I still need to check the remaining senders in the project and switch them over.

A test should check that each ItemConstants value equals its former literal. It should also create MediasFragment with no arguments, and with a Bundle missing the item type, and confirm that the songs type results. It should send download-added and download-deleted events for each catalogue type and confirm that only the matching row gets the payload. Finally, it should confirm that the local and favorites lists still take their own paths.